The lambda API controller base class carries a method, writeJSON2, that only forwards to writeJSON and adds nothing. Controllers that serve fully managed, function and prediction endpoints call it to write their responses, so there are two names for one behaviour. Readers have to check whether the "2" variant serializes differently, and new code may pick either at random. I want the redundant method gone and every response path to use the standard writeJSON. Nothing visible to clients should change: same payloads, same status handling, same endpoint release.

Today LambdaAPIControllerBase defines a protected writeJSON2(HttpServletResponse, Object) whose body is a single call to writeJSON(resp, obj). It is used in FullyManagedEndpointsController on several paths: the plain prediction and function routes, the Vertex AI-style route that wraps results in a VertexAIResponse, and the Snowpark-style route that builds a SnowparkResponse from pairs of query keys and responses. FunctionEndpointsController uses it in its function route. PredictionEndpointsController uses it in the forecast, single-prediction and multi-prediction routes. The only thing it contributes is a second name.

The cause is an indirection that has lost any purpose it may once have had. The name is unclear, and it suggests a different serialization mode that does not exist. Since the wrapper is a pure pass-through, calling writeJSON directly gives identical bytes on the wire. I am choosing to delete the wrapper and update the callers. The alternatives are to keep it as a deprecated alias, or to rename writeJSON in its place. An alias keeps the confusion going. Renaming the base method would affect everything that already calls writeJSON, which is probably much wider than these three controllers.

Edge cases are minimal because the semantics do not change. Each call sits inside a try block whose finally calls manager.releaseEndpoint(re), and the comments say this holds even when prediction or writing throws. That structure stays exactly as it is. Only the method name at the call site changes. Exceptions from writeJSON propagated through writeJSON2 before and now propagate directly, so error handling is the same. The overload writeJSON2 called is the one that takes (HttpServletResponse, Object), and every argument here is an object such as PredictionResponse, SinglePredictionResponse, VertexAIResponse or SnowparkResponse. The same overload therefore resolves.

Besides the three controllers, I have to make sure nothing else in the project calls writeJSON2. That includes other subclasses of LambdaAPIControllerBase and any test helpers. Because the method is protected, only subclasses or classes in the same package can see it. Removing it will turn any caller I missed into a compile error rather than a silent change, which is a useful check. I still need to search for it before deleting.

For tests, the existing controller tests should keep passing unchanged. That is the real assertion: the JSON bodies for the prediction, function, forecast, Vertex AI and Snowpark paths are byte-for-byte the same as before. If any of those routes lack coverage, a small test that posts a request and compares the serialized response would pin it down. So would a test confirming the endpoint is still released when the handler throws.